The image viewer's actions transformer does not plug into the ViewPager's page-change callbacks under the names the listener interface defines. Its registration call and two overrides use unclear names. The action overlay should reliably follow page swipes and settle on the current page.

On pre-draw, the transformer clears itemStates, applies a zero offset for the current item and then registers itself through a call named c on the ViewPager. It also overrides two members named m0 and c. Those names are unclear and probably do not match ViewPager's listener API, so the class may fail to compile or may never be attached. If it is never attached, applyOffset only runs once from the pre-draw block. The fix is to register with addOnPageChangeListener and to override onPageSelected and onPageScrollStateChanged as no-ops. The existing scroll callback keeps calling applyOffset with the position and offset.

I keep the pre-draw timing so the initial states are reset before listening starts. Whether the listener is ever removed still needs a look. A test should swipe between pages and check that the action visibilities follow the offset.